Robolectric tests that sign in through the SignedIn helper are not isolated. Data that one test writes to the app's Room survey database is still there in the next test run in the same JVM, so results depend on test order. Each sign-in should start from an empty database.

SignedIn.as currently goes straight into the authorize flow: it fetches the form, pulls out the tx value and continues from there. It never touches local storage. SurveyDatabase is a static singleton, so it outlives the application Robolectric creates for each test. Rows written by an earlier test, probably survey or linked-account state, show up later and change what HomeActivity does. The FeedbackSurveyTest change, where Home may also show a linked-accounts alert, hints at the same kind of leftover state.

I could reset the singleton field by reflection, but that depends on internals I would rather not touch. Instead I wipe the tables at the start of sign-in using SurveyDatabase.get(RuntimeEnvironment.getApplication()).clearAllTables(). Room refuses to run clearAllTables on the main thread, so I run it on a separate thread and join it before starting the flow. A test should confirm that a second sign-in in the same JVM sees no rows left from an earlier test.